The medical-escort write screen no longer matches its layout and page setup. Several views in its layout were renamed, so references to the confirm button, the tab strip and the progress area no longer resolve. The pages also can't read the order id or the escort status from the host. Pages can only register a ConstraintLayout as their view, and pressing the button on the first page doesn't reliably reach that page's submit. The screen should build again and behave as it did: submit on the first page, step forward on the others, and show the right labels and progress.

Today the screen drives everything from the viewBinding. The bottom button's click reads the current ViewPager item. On page 0 it asks the ViewPager for the object registered at that position and casts it to WriteFragment to call submitServiceInfo. The page-change listener shows the progress area only for positions 1 and 2. It sets the button text to "立即提交" only on page 0 when status is 1, otherwise "下一步", and hides the button on position 3. orderId falls back to an empty string, and status starts at -1. Both are private.

The immediate breakage comes from the layout's view ids changing. The tab strip, the progress container and the button are now exposed on the binding as tabLayout, contentLayout and nameText. The same tabClass-to-tabLayout rename appears in the mall recommend binder and the order manager activity, so this is a project-wide layout and binding change, not a local one. I only swap the names here and keep every condition exactly as it is.

The page-0 lookup is the other real issue. What gets registered through setObjectForPosition is a view, and casting a view to WriteFragment should probably fail at runtime. The activity already holds the fragments list, and offscreenPageLimit equals fragments.size, so all pages stay alive and indexing fragments[currentItem] gives the actual WriteFragment instance. I prefer that to making the registry store fragments, because the registry exists to hand views to the pager. For that same reason I widen setObjectForPosition to accept any View, since not every page's root is a ConstraintLayout. The pages probably need orderId and status, for example WriteFragment deciding whether to submit or updating status. So I drop private on both rather than adding accessors. Any callers of setObjectForPosition still need a look, to confirm they pass their root view.

Edge cases: status stays -1 until something sets it, so page 0 shows "下一步" and the status > 3 check on page 1 takes the not-done branch. A missing ORDER_ID extra still yields "". A test should pin down these things:
- Clicking the button on page 0 invokes submitServiceInfo on the WriteFragment from the list.
- The label reads "立即提交" only when status is 1 on page 0.
- The button is hidden on position 3.
- The progress container is visible only on positions 1 and 2.